In ConfigLoaderImpl.loadUserCustomizer, the local flag that tracks whether a reload happened is named reload2. The "2" suffix suggests a second variable that does not exist, which makes the method harder to read. It should have a plain, descriptive name, and behavior must stay exactly the same.

The method copies forceReload into a local called reload2. It sets that local to true when it clears userCustomizerCache back to EMPTY_CONFIG_CACHE. That happens either because the customizer is disabled or the session is disconnected while a cache is held, or because a reload is forced. If the method does not return true from the later loading branch, it returns the local. The "2" suffix is unclear: there is only one reload flag in the method, so the name misleads readers into looking for a counterpart.

I'm renaming it to reload in all three places: the declaration, the assignment inside the reset branch, and the final return. Nothing else in the method refers to it, and the conditions and cache handling stay as they are. The rename changes no logic, so existing tests of loadUserCustomizer should pass unchanged and no new test is needed.